When creating the ACH relationship fails during the guided add-funds review, the user only sees an "unable to create ACH relationship" toast. The screen stays locked, with the confirm slider disabled and the loading state showing, so they cannot retry. After the failure, the screen should return to an interactive state.

In GuidedAddFundsReviewScreen there are two failure paths for creating the ACH relationship from an external account. One handles a response whose achRelationshipId is null: it logs a Throwable under "GuidedAddFundsScreen:achresponse" and shows the common_unable_to_create_ach_relationship toast. The other is consumerAchThrowable, which shows the same toast. Neither undoes the UI state set when the user slid to confirm. The slider was probably disabled and a loading indicator shown at that point, so after either failure the user is stuck.

In both paths I re-enable the confirm slider and hide the loading and error states on the view, right after the toast. I cast with `view as? TransferFundsReviewView` so the calls are skipped if the view has been detached or is a different type. I keep these calls inline in each path instead of adding a shared helper, since it is only two calls repeated twice. Tests should force each failure (null id and thrown error) and check that the toast appears, the slider is enabled again, and the loading state is hidden.